After signing in, the settings screen does not reliably show the "open questionnaires" row or the "safety confirmations" row. This happens because nothing fetches the user's questionnaires from the server during sign-in. Users should see both rows on the settings list right after logging in, and the drawer badge should reflect open questionnaires, so pending surveys and safety checks are not missed.

Today the sign-in sequence in ApiClient runs its phases in order: talks, notification settings, stamp sets. Then it stores the host URI and the user id. Nothing in that sequence asks QuestionnaireService for the user's questionnaires. Anything that depends on that data, such as the settings row and probably the drawer badge, has nothing to show until something else triggers a fetch. I don't want to add a new LoginPhase for this. Adding one would likely affect the progress reporting and anything keyed on the phase enum. I also don't want a failed questionnaire fetch to abort sign-in. So I call synchronizeQuestionnaires directly after the stamp phase, wrap it in a catch of RuntimeException, and log a warning. That way a server hiccup only leaves the row empty.

The test signs in as bob, opens the drawer's settings entry, and waits for settingList to appear. It then checks that rows tagged with title_questionnaire_list and title_safety_confirmation_list are actually shown, not just present in the adapter. ListView only inflates visible children, so the helper scrolls to each position and idles the main looper before looking for the tag. The visibility conditions for these rows still need a look to confirm the stub server data satisfies them.